When the device language isn't English, the date pickers in the BTA header (and the other screens) produce month abbreviations in that language. That text is sent as the request's Date field and is later re-parsed, so it needs to be English on every device.

Right now BTAHeader builds its date string with a SimpleDateFormat "dd-MMM-yyyy" and no locale, so MMM takes the device's default locale. On a device set to, say, Spanish or German, the month comes out as a localized abbreviation. That string goes into et_BTA_date and then into the request's Date field, which probably expects English month names. The same pattern sits in Inbox, ShippingPlan, GRN_Header, GRN_Direct_Header, BTA_CargaList and the CommonFunctions helpers, so I'm fixing them together. Inbox matters most: CompareDates parses what the picker formatted, and the formatter and the parser have to agree.

I'll pass Locale.ENGLISH to the constructor and keep the pattern. I could switch to a numeric month pattern, but that would change the wire format the backend probably relies on. I'll update the comment that claims the month follows the default locale. A test should run with a non-English default locale and assert that the output is like "05-Mar-2024" and that it round-trips through CompareDates.